Vehicle marker icons and the route panel's direction arrow are rotated by an offset that the code calls a "zoom level", but the value actually fed in is the map camera's bearing. Anyone reading the animator, the marker manager or the info panel is told it reacts to zoom, which invites someone to "fix" it by passing the real zoom and breaking icon rotation. The naming and comments should state plainly that this is the map bearing, with no change to how markers or the arrow are drawn.

VehicleMarkerAnimator keeps a static int called zoomLevel, exposed through getZoomLevel and updated by updateZoom. That method casts its float to int, returns false if the stored value already matches and otherwise stores it and returns true. RouteMarkerManager.onZoomChanged calls it and redraws every marker's icon when it returns true. The only caller, TrackingMapFragment.onCameraIdle, passes cameraPosition.bearing. The value is then subtracted from the frame passed to MarkerIconFactory.createBorderedBitmap, and RouteInfoPanel subtracts it from tracker.getHeading() to rotate the direction icon. Every use treats it as a rotation in degrees, so the names are wrong and the data is right.

That decides the approach. I could make the name honest by passing the real camera zoom instead, but subtracting a zoom level from a heading makes no sense, so the value stays and only the names change. The field becomes mapBearing with getMapBearing and updateMapBearing. RouteMarkerManager's onZoomChanged becomes onMapBearingChanged, and TrackingMapFragment and RouteInfoPanel move to the new names in the same change. The comment inside the update method should speak of whole degrees, not whole zoom levels, and the icon-factory comment should name mapBearing. The zoom mentioned in the metersPerPixel doc comment is a real zoom concept and stays as it is.

Behaviour must not move. Truncation still goes toward zero, the initial value is still 0, and redraws still happen only when the integer part changes. Because the stored value starts at 0, a first bearing below one degree causes no redraw. A test should check that updateMapBearing returns false for two bearings with the same integer part, such as 45.2 then 45.9, and true once the integer part changes. It should also check that getMapBearing reports the new value afterwards.